The audit news list fragment still calls old helper names: the toast helper `zj.a`, the string lookup `getStr`, and the adapter's `bind` for attaching the fragment tag. The rest of the audit screens now use the clearer helper API. This screen should match, so it keeps compiling against that API and reads the same way as its siblings.

In `AuditNewsListFragment` the adapter builder ends with a second `.bind(R.id.tag_fragment, this)`. That call only attaches the fragment to the built adapter as a tag; it is not a holder binding like the `vm.class` one before it. When loading finds no more items, the fragment sets no-more on the recycler view and shows `meiyougengduozixunle` through `zj.a` with a string from `getStr`. The neighbouring audit fragments are moving to `ToastUtils.showError`, `getAppString`, `HttpCallback` and the other clearer names. So this file probably stops compiling once the old names go from the shared base and helpers. It is also the odd one out.

I am renaming only, in the same spots. The tag call becomes `setTag` and the string comes from `getAppString`. The toast goes through `ToastUtils.showError` with the same activity and message. The import swaps `zj` for `ToastUtils`. `refreshAndLoadMoreComplete()` still runs on every path, and the `vm` binding stays as it is. A quick check should confirm the no-more branch still shows the toast and stops both indicators. It should also confirm the tag is still set on the adapter.